The config field named `density` holds the pixel width of the edge-swipe zone, which is 20dp, not a display density. That misleads anyone reading the swipe-gesture code. The field should be named for what it holds so the gesture code can be read correctly.

In GestureWebView's slide mode 1, a horizontal move past `touchSlop` counts as a swipe only if `downX` is within `AppConfig.density` pixels of the left or right edge. From the right edge it also needs `canGoForward()`. The JuziApp startup code sets that field to `dp2px(20)`, so it is an edge width. BottomTipController uses it the same way in `handleEdgeSwipe`. The name `density` suggests a scale factor, so someone could easily multiply by it or reuse it wrongly. I'm renaming it to `edgeSwipeWidth` in AppConfig and every reader and writer. Its behaviour stays the same.

`statusBarHeight` is also misnamed. It holds 100dp and is used as the swipe-completion distance. I'm leaving it for now to keep this rename small and safe. I'm only updating the comments to the new name.

Because it is a public static field, a project-wide search has to confirm that no other references remain. The build will catch any that are missed. Tests should pin down that a touch starting just inside the 20dp edge triggers the swipe and one at exactly the width does not, since the check is a strict less-than.